Each payment option row in the checkout list shows no label. The row is clickable and reports its option name, but nothing tells the user which option it is, and tests that tap an option by its text cannot find it. Each row should show its option's name.

Today addOptionView in PaymentOptionView inflates a FrameContainerBinding5, puts a click listener on bottomFrame that calls paymentProcessListener?.selectOption(name), and adds the root to the layout. The name is used only for the callback, so the frame probably renders empty. A user cannot tell the Paytm row from a UPI app row, and a test helper that taps an option by visible text, like tapping "Paytm" or "com.phonepe.app" in the new checkout tests, has nothing to match.

The smallest fix is to add a plain TextView holding the name into bottomFrame. Adding a view to a layout binding would mean changing the shared layout, which other screens may use, so a view created in code is less intrusive. The click listener stays on bottomFrame, so a tap on the label still reaches the frame, unless the TextView consumes clicks itself. A plain TextView probably does not. A test should tap each option by its name and check that selectOption receives that same name.